Across the job classes, shared preferences are opened with a bare 0 as the mode argument, which hides the intent. Opening the app's preference file should say plainly that it is private to the app, so readers and lint checks can see the intent.

Right now MarketplaceCategoriesJob builds its OkHttp client and then calls getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0). The same literal 0 shows up in many other jobs too, such as RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob, FavouritesCountJob, CardPaymentJob and DeleteFavoritesJob. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides which mode is meant. I will pass Context.MODE_PRIVATE by name and add the android.content.Context import wherever it is missing.

Since the constant has the same value, nothing changes at runtime. The preference file, the keys it holds and the reads all stay the same. I keep each edit to the mode argument only and leave odd leftovers alone, like the unused prefs.edit() in InAppAmountsJob and the discarded getString results. There is no new behaviour, so a test has little to pin down. At most, the build and lint should pass, and the existing job tests should still read the same DEVICE_ID preference. I should still search the rest of the project for any other getSharedPreferences call that passes a raw 0.